The lobby's game model, LobbyGameInfo, extends GameInfo and redeclares several of its fields as overrides (among them gameType, gameTechnology, title, lines, betPerLine and formattedBetPerLine), but GameInfo keeps those properties final, so the module does not compile. The lobby model also types betPerLine as a read-only list while the base uses a mutable one. The lobby model should be able to supply its own values for these fields while still being usable wherever a GameInfo is expected, without changing the JSON keys GameInfo is read and written with.

GameInfo is an open class whose constructor properties are all plain final vars, all but categories carrying @SerializedName keys such as "game_id", "engine_type", "integration_type", "game_type", "title", "lines", "betPerLine", "formattedBetPerLine" and "game_technology". LobbyGameInfo passes its own constructor parameters marked override for some of them. Kotlin rejects an override of a final member. It also rejects overriding a var with a different type, so List<Long>? against MutableList<Long>? fails even once the base property is open.

I could drop the overrides and pass the values up through the super constructor. But LobbyGameInfo wants its own signature, for example a required gameTechnology with no default where the base defaults to GameTechnology.NULL.value. So I mark only the overridden properties open: id, engineType, integrationType, gameType, title, lines, betPerLine, formattedBetPerLine and gameTechnology. The lines near line 15 of LobbyGameInfo show only some of these, and I expect it overrides the first three as well; that needs a check. Everything else, such as liveGameId, tableId, categories and externalGameId, stays final. In LobbyGameInfo I change betPerLine to MutableList<Long>? to match the base type.

An overriding property gets its own backing field in the subclass. Gson walks the whole class hierarchy, so a subclass field whose JSON name matches a base field's key could give a duplicate-name error. Parcelable code may read the base field and not the subclass one. Both still need a look. A test should read and write a LobbyGameInfo with Gson and through a Parcel. It should also check that reading title or betPerLine through a GameInfo reference returns the lobby's values.